When ads are enabled, AdLoader2.execute passes the writer a request id taken from the stored ad request info. The data that value comes from is changing, so the call should pass the stored info's JSON payload instead, keeping a null value when no info is stored.

Right now execute checks the session flag, reads the request info from settingsStore.getAdRequestInfo(), and hands it to SignalsModule.settingsWriter.write. It also passes requestInfo.requestId, or null if the info is missing. The getter's return type is moving to AppSettingsInfo. That type carries a json field, and the writer should get that field in place of a request id. So I need to retype the local variable and pass requestInfo.json where requestId went.

The null check stays exactly as it is, so missing info still yields null rather than an exception, as the existing comment says. The other arguments are unchanged: context, settings, false, session.adUnitId, and the trailing null. The write signature may need its parameter retyped for AppSettingsInfo, and other callers of getAdRequestInfo probably need the same update, which I still need to check. A test should cover both paths: when info is stored, the writer receives its json; when it is absent, it receives null.